Several local variables in the ranking screen have names that say something other than what they do. The "your league" radio button is held in a variable called SelectedLigaWorld. The tasks that fetch a user's rank and the user ranking list are both stored in a variable named saveLogin. The adapter rows are built through two arrays named mPlanetTitles and mPlanetTitles1. These names mislead anyone who reads or changes the screen. Variables should be named for their role, and behaviour must stay exactly as it is.

In the ranking activity, the "true" branch of the liga check stores the radio_your button in a variable called SelectedLigaWorld, the same name the else branch uses for radio_world. Each branch compiles alone, but the shared name suggests both branches handle the world button. I'll name the first one SelectedLigaYour. The addRankingUser task is started in two places and the addUserRanking task in one, and every time it goes into a local named saveLogin. That reads like a leftover from some login code. The local should describe the work being started, so I'll use getRank for the rank fetch and getUsers for the list fetch.

The list-building method sizes an empty mPlanetTitles array, then calls toArray with it and keeps the result as mPlanetTitles1. Both names are meaningless here. Calling toArray with a new String[list.size()] inside a single expression gives the same array in one line, so I'll name it rows. I'm not restructuring anything else. The imageId and winnerColor handling and the CustomList call stay as they are, apart from the renamed argument.

The same kind of cleanup is going into the sibling files. In MapActivity, theArray becomes records and the radio_Near variable stops being called radioMy. In CustomList, the web field and parameter become texts. None of these renames touch resource ids, public signatures or the order of arguments, so the only real check is that the project builds and each screen behaves as before. That means the correct radio button is checked, the same async tasks run under the same conditions, and the ranking list shows the same rows and images.